In MultiTypeAdapter, the click listeners for the person row and the shangquan store row are created from a class named ProcessingFragment. That name says nothing of what the class does, which is route a row click to a callback. Readers get misled into thinking it is UI. The listener class should carry a name that reflects its dispatching role, and row click behaviour must stay exactly as it is.

Today both bind branches build a ProcessingFragment with an owner, an integer selector and a model. In the person row the arguments are this, 3 and qzPerson. In the shangquan row they are function1 cast to ShangquanItemCallback, 20 and shangquanStore. The object is then passed to setOnClickListener, on binding.root in the first branch and on root in the second. So the class is really a click dispatcher that switches on the integer, and the fragment name hides that. My plan is to rename it to ClickDispatcher2 and keep the constructor shape. The "2" avoids a clash with another dispatcher class that probably exists already.

The selector values 3 and 20 and the argument order must not change, or clicks will reach the wrong branch. The class declaration and every other place that builds it need the same rename, and I still need to check those call sites. A test should click each row and check that the qzPerson or shangquanStore callback still fires.